Two comments in LiveRoomPresenter still name onEnterEffect as the view path that enter events take. The view callback is now onEnterRoom, so the comments send readers to a method that no longer matches. They should name the current callback.

Two comments in LiveRoomPresenter still name onEnterEffect. The first sits in the download-failure handler: it says the events waiting in pendingEnterEffects for a URL are dropped and not replayed, so those users show no enter effect. The second sits above the case-sensitive endsWith("mp4") test on getEnter_effect(): it says a URL ending in "MP4", or one with a query string after ".mp4", takes the non-file path. The view-side callback is now onEnterRoom, probably because it was renamed with the view interface elsewhere. Both comments should name onEnterRoom.

I only change the comment text. The code paths they describe stay as they are. Nothing here calls for a test. I still need to search the project for leftover mentions of onEnterEffect, in comments or in call sites. A clean build would confirm that no caller still uses the old name.